The repository method that saves an edited company is called submitById. That name describes the mechanics, not the purpose, so callers such as the company edit screen do not read clearly. The method should be named after what it does, editing a company, with no change in behaviour.

Today the edit screen's save path calls OrganiationStructureRepository.submitById(params, this.customerId). The repository's doc comment already says the method posts edited company fields to the company edit URL, and it builds that URL from editCompanyForOrganizationUrl with id as a query parameter. The name submitById is generic and hides all of that. The comment in fillForm also refers to submitById when it explains why customerId is overwritten with the server's ID. I'll rename the method to editCompany so it matches the URL helper and the doc comment. I'm renaming rather than adding a wrapper, because a second name for the same call would only add confusion.

The signature, the Map params, the int id and the Observable<Result<Result>> return type all stay as they are. Only the name changes. In this activity I'll update both the call site and the fillForm comment, so the note about customerId being overwritten with the server's ID still points at the right method. Other callers of submitById elsewhere in the project probably exist and still need a search so they are updated too, or the build breaks. Compilation is the main check. A test could pin down that editCompany still sends the numeric id as the query parameter and params as the body.